On the gas-selection screen, the location permission request fires twice whenever ACCESS_FINE_LOCATION isn't granted: once through the permission launcher and again through the activity's legacy requestPermissions call. This can show duplicate prompts or split the result across two paths. The same thing happens on the map screen. Also, the embedded map view doesn't receive pause and stop lifecycle events, so it keeps running when the fragment goes to the background.

When the fine-location permission is missing, ChooseYourGasFragment calls permissionLauncher.launch and then also calls requireActivity().requestPermissions with locationPermissionRequestCode. The launcher already delivers its result to its own callback, so the second request is redundant and can produce a second dialog. I'll drop the requestPermissions call and keep the launcher as the only path. MapFragment has the same double request with its requestCode. I'll remove it there too, and fix its comment so it no longer says permission is also requested through requestPermissions. After that, locationPermissionRequestCode and any onRequestPermissionsResult handling keyed to it are probably dead in this fragment, which still needs a look.

Right now the fragment forwards onStart and onResume to the MapView, but it has no onPause or onStop overrides. I'll add both. They forward to the map before calling super, mirroring the existing null-checked binding access. The binding should still be non-null at pause and stop, since it is cleared later when the view is torn down. A test should check that denying permission launches exactly one request, and that backgrounding the fragment calls MapView.onPause and MapView.onStop.